The home-screen tests read what they assert straight out of the adapter's data objects: they cast each item to AppDetail and read its label. They never look at the text the row actually displays, so a row could show the wrong text and the tests would still pass. The app-list launch test also depends on a single installed app and on matching the fragment "che". I want the tests to check what the user actually sees, to be sturdy against whatever order the list uses, and to prove that tapping a filtered row launches the app that row shows.

Today `labels` casts each adapter item to `AppDetail` and reads `label`, bypassing the row view entirely. `launchFromAppList` installs only Chess, types "che", clicks row 0 and checks that `getNextStartedActivity` reports "com.chess". With a single app, any filter result and any click mapping pass. So the test proves neither that filtering narrows the list nor that the clicked row matches the launched package.

I'll add a helper, `shown`, that inflates a row through `getAdapter().getView(position, null, list)` and reads the `TextView` with a given id. `labels` then collects `R.id.item_app_label` for each row. In the launch test I install a second app, Maps. I don't hard-code the list order. Instead I take the last row of the full list, type its label into the search field, and assert that the list collapses to exactly that one label. The single expected label is built with `Collections.singletonList`. Typing the full label should match only that app, since neither "Chess" nor "Maps" contains the other. If other tests later install apps with overlapping names, this could need revisiting.

Choosing the last row means the match has to move to row 0, which exercises the filter's reindexing. I read the package from the row's `R.id.item_app_name` view rather than assuming it. Then I compare that package against `Launcher.startedPackage(home)`, which I expect the test harness to provide; its signature is still worth a look. The remaining assertions stay in place: the search field clears, and after `Launcher.idle(401)` the main layout is GONE.